ArchFragment still stores and hands out the old ViewModelFactory. The rest of the arch layer now expects the Kotlin view model factory: FragmentResource and ActivityResource, the netspeed fragments and their injectors, and the tariff summary screen. Subclasses need to get one consistent factory type from getViewModelFactory so that everything compiles and view models are built the same way everywhere.

ArchFragment keeps a private viewModelFactory field typed as ViewModelFactory, imported from quadalia.myo2.arch.di.util. It exposes that field through the protected getViewModelFactory. Meanwhile FragmentResource.onCreateViewModel now takes a ViewModelFactoryKotlin and builds the ViewModelProvider directly instead of going through ViewModelProviders.of. So whatever ArchFragment passes to it has to be of that type. I could keep the old type and adapt it at the call site, but a wrapper would leave two factory types alive. The rest of the codebase, including the Dagger members injectors, is moving to ViewModelFactoryKotlin, so a plain retype of the field, the getter and the import is the cleanest fix.

The getter is protected, so subclasses that call getViewModelFactory and store or pass its result as ViewModelFactory probably still need a look. The setter or injection path that fills the field must supply the Kotlin factory too. A compile of the module plus a fragment test should confirm that a view model obtained through FragmentResource still comes from the injected factory and is scoped to the fragment.